The group delete-and-exit dialog's binding exposes its views as cancelButton, confirmButton and messageText. Those names don't match the layout's view ids or the txtCancel/txtSure/txtTitle convention used by the other group dialogs. Callers should reach the same three views under the ids' names so dialog code reads the same everywhere.

DialogGroupDeleteAndExitBinding stores three views in public final fields. Two are BorderTextView buttons and one is a TextView. The protected constructor assigns them in argument order: cancel, then confirm, then the message text. The field names seem to be hand-picked labels rather than names taken from the layout ids. That is probably why they drift from the txtCancel/txtSure/txtTitle naming I'm applying to the sibling dialog bindings. I want the field names to follow the ids. A caller can then write binding.txtSure without needing to know which dialog it is.

The trap is the constructor. Both buttons share a type, so reordering the parameters would still compile but would silently swap cancel and sure. I'll rename in place and keep the position order: cancelButton becomes txtCancel, confirmButton becomes txtSure, messageText becomes txtTitle. I'll also update the Javadoc that warns about the swap.

Some things still need a look. The concrete subclass that calls this constructor, and every caller that reads the old field names, probably need updating. A test should inflate the layout and check that txtCancel, txtSure and txtTitle each hold the view with the matching id.